When a user leaves the match-detail AI model section for a single model's page, that page gets no source. Its visit statistics cannot tell these visits apart from other entry points. Both ways out of this section should report the match-detail model section.

In AIModelFragment, two paths open the per-model page. One is jumpToAIModelMatchList. The other sends the "more_match" statistic first and then opens the page. Both call toAISingleModelList(modelType) with only the model type, so the target page never learns where the visit came from. A new overload is being added alongside it. It takes eventFrom, an optional requestCode, and the caller's page name as from, with eventSource as an alias of from. It dispatches each model type except ScoreAbacus and GoalClairvoyance to its page with eventFrom.

I pass "md_model" as eventFrom and "MD_model" as eventSource. Those are the values the sibling match-detail screens, SingleGameFrag_Model and MatchDetailAIModelFragment, use through from. Using the same values keeps all three screens reporting identically. Both paths here must change, or one would still report no source.

There is an edge case. ScoreAbacus and GoalClairvoyance still route through the old single-argument function, so they carry no source.

A test should check that each path opens, for example, the SelfPoisson page with "md_model" as its source.